On devices older than Android 7 (API 24), a normal full-screen activity gets reported as being in multi-window mode. This happens because the status bar and navigation bar make the activity slightly smaller than the display. Only a real split-screen size should count as multi-window. Also, the pending status update should not outlive the view model.

Before API 24 there is no isInMultiWindowMode flag. The current fallback treats any difference between the screen size and the activity's layout size as multi-window. A normal full-screen activity is shorter than the display by at least the status bar, and often the navigation bar too. So single-window mode gets misreported as multi-window on those versions. I'll tolerate a margin: take the sum of ScreenUtil.getStatusBarHeight() and getNavigationBarHeight(), and count it as multi-window only when the width or height shortfall exceeds that sum. A shortfall exactly equal to the bars stays single-window, because the comparison is strict. I use one combined allowance for both axes because I don't know where the navigation bar sits (for example, on the side in landscape).

Separately, onCleared does nothing yet, so a posted updateStatusRunable can still fire after the view model is gone. I'll remove it from the main thread there.

A Robolectric test should force SDK_INT to 23 and lay out a root sized to screen minus bars, then to half height. It should assert the emitted states are exactly false then true, and restore SDK_INT afterwards.